The width-conversion helper `MetricsUtil.toPxWidthAlt` is moving to fractional pixel results. The start-step screen's stop animation, where two halves slide apart, must keep compiling and keep using whole-pixel offsets that are equal and opposite.

In the stop animation, `StartStepActivity` scales 270 by `densityDpi / 160` and passes that through `MetricsUtil.toPxWidthAlt`. It stores the result in an `int px` and builds a `TranslateAnimation(0, px, 0, 0)` for `stopView1`. It then reuses `px` with the negated input for the second `AnimationSet`, so the halves move apart. If the helper returns a float, both assignments into `px` become narrowing conversions and stop compiling.

`TranslateAnimation` also takes float deltas, so I could make `px` a float. I would rather keep the local an int and add an explicit `(int)` cast at both assignments. That keeps the animation using whole pixels, as it does today.

One edge case: the cast truncates toward zero, so the positive and negative offsets keep the same magnitude as long as the helper is symmetric in sign. I still need to check whether the helper used to round internally, since truncation could shift the offset by a pixel. Other callers of `toPxWidthAlt` across the project probably need the same treatment and need a look. A test should pin down that the two offsets are equal in magnitude and opposite in sign for a given density.